When a drama list request through the KS loader fails, or succeeds without producing a list, the caller's callback is never invoked. Screens waiting on it can hang in a loading state. Every request should always report back, with an empty list when there is nothing to show.

Right now the listener in DramaKSLoader calls callBack only on the happy path of onSuccess, when the branch holding tubeResult.tubeList is taken. It maps each item through toDramaInfo with mapNotNull. onError builds a text from code and msg, but that text is unused, and it never notifies the caller. onSuccess does the same whenever its condition fails. So a failed or empty load leaves whoever passed callBack waiting with no signal. The simplest fix that keeps the callback's contract is to invoke it with an empty ArrayList in both of those paths, so callers always get exactly one call.

I'm not adding a separate error callback here. That would change the signature and every call site. Callers probably already treat an empty list as "nothing to show", but I still need to check how they handle it, for example whether an empty result on paging ends loading correctly. A test should confirm that onError and the failing onSuccess branch each call the callback once with an empty list, and that the successful path still delivers the mapped items.